The password-update success screen does not build against the standard resource and ButterKnife APIs. Its view bindings and click handling use an unusual `R.id_2` class and a `ButterKnife.a` call. It should use the normal resource IDs and binding call so the screen compiles and its close buttons work.

Right now `PswUpdateSuccessActivity` binds `btnConfirm` and `rlFinish` through `@BindView(R.id_2...)`, calls `ButterKnife.a(this)` in `init`, and switches on `R.id_2.rl_finish` and `R.id_2.btn_confirm` in `onClick`. Both `id_2` and `a` are unclear names that do not match the usual generated `R.id` class or ButterKnife's public `bind` method. So this activity probably fails to compile, or binds nothing. I'll point everything at `R.id` and call `ButterKnife.bind(this)`. I won't add some alias for `id_2`, because that would keep a nonstandard path alive.

The behaviour stays the same. Both the finish area and the confirm button only call `finish()`, with no result set and nothing else started. One edge case matters: the `switch` cases need compile-time constant IDs. That holds in an app module, but it still needs a look if this code sits in a library module. The layout `activity_psw_update_success` still needs checking to confirm it declares `btn_confirm` and `rl_finish`. A simple test should open the screen, tap each view, and confirm that the activity finishes.